The restore service finishes its local bookkeeping, but it ignores purchases the Play Store still holds. It reports Google orders the game server has not credited, and it deletes other-mode orders that have already been credited. A user whose payment went through but whose credit never arrived keeps an unfinished purchase in the store, and never receives the credit. That purchase also blocks buying the same item again.

Restore should finish every purchase the store holds. It should credit each one the server has not yet credited, and credit each purchase exactly once. This must work whether or not the store is installed.

Today the restore path does two things. It walks the locally recorded Google orders and reports any the server has not credited. In the test, restore-1 ends up as "r4_s4_u4,4.99," in the pay records and remains as one Google order for r4/u4. It also deletes other-mode orders, such as the web order restore-web, once they are credited, and shows the "this_order_had_been_consumed" toast. The current test only reaches that deletion after it removes com.android.vending. That suggests the cleanup and the store handling are tangled. Purchases that are still sitting in the store are never looked at.

The fix is to have restore also query the store for held purchases and finish them. The key question for each purchase is whether the server already credited it. GPA.41 belongs to restore-1, which was credited through /pay/callback during the restore run just before. It must only be finished, not credited a second time. GPA.50 was never credited, so it has to go to the server's fix route, which the test names as /pay/fix, before it is finished. I prefer this to blindly re-posting every held purchase as a new payment. Posting everything would double-credit GPA.41, and the test counts the credits exactly. A purchase that fails verification should probably be left alone rather than finished. The test turns verification on explicitly, which hints that the code needs a switch for that case.

Beyond the restore logic, several other pieces probably need a look. The fake store needs a way to hand out purchases and report which ones are still owned. The fake server needs to handle the fix route and return the user's pay data through /pay/userPayData. In the test class, I generalise the webPay helper into a small server helper that posts one field and returns the response body. That lets me read the credit list as JSON, which is why JSONObject is imported.

The test should pin down the order of events. First, with the store installed but holding nothing, restore still deletes the credited web order and shows the consumed toast, without uninstalling the store. Next, a recorded order gets reported. Finally, once the store holds both purchases, restore leaves nothing owned, and the user's Data array has exactly 3 entries: restore-web, restore-1 and GPA.50. That count is the guard against crediting restore-1 twice.